The candidates list screen has three problems. When the mandalam general secretary ballot is shown, the ballot short code comes out as "SG", which looks like a copy-paste slip. The confirmation sound player is never freed after it plays, so every cast vote leaks a player. And after the user leaves the screen and comes back, the timer broadcast no longer reaches the activity, because the receiver was dropped in onStop and never set up again. I want the correct short code, no player leak, and timer updates that keep arriving after the screen returns.

In the ballot switch, the mandalam general secretary branch loads the mandalam symbol names, sets the mandalam_gs label and mandalam colour, and fetches list 31, but it sets mBallotForShort to "SG". That code looks wrong for this branch. It should probably be "MG". I'd still check where mBallotForShort is consumed, such as saved vote records or the result screen, to confirm nothing downstream expects "SG" for this ballot. The confirm sound is created with MediaPlayer.create and started, and then the reference is dropped without ever calling release. Releasing it in an OnCompletionListener frees the native player once playback ends. Releasing it straight away would cut off the sound, so the listener is the right place.

The timer receiver is registered once in onCreate and unregistered in onStop, and again in CompleteVotingViews. After a stop followed by a restart, nothing registers it again, so the timer silently stops updating. I could move registration into onStart to pair it with onStop, but then it would register twice on first launch along with onCreate. Moving the onCreate registration out is a bigger change. onRestart runs only when the activity comes back from stopped, so registering there pairs with the onStop unregister without doubling up on first launch. I'll use the same action string as onCreate and update the comment to name both registration points.

One edge case: if CompleteVotingViews has already unregistered and the activity then restarts, the receiver comes back. That may or may not be wanted after a vote is complete, so it needs a look. A test should check that a stop-then-restart cycle still delivers the timer broadcast, that the first launch registers only once, and that the MG ballot yields "MG".